In the BEA subnet dialog, confirming with no subnet selected, or after saving the subnet data fails, still goes on as if the save worked. The wait cursor can also stay stuck after the dialog refreshes the subnet list. OK should only succeed on a real save, and the cursor should always come back.

Right now the OK handler reads the selected item from getSubnetList() and the text from getBEAGroup(). It then writes both through m_SubnetDB and sets bOK = true. It never checks whether Subnet is null or blank. If the write throws, RAS.exception logs it, but execution falls through and still sets bOK, so the caller thinks the save succeeded. On these early paths nothing resets the cursor, and the handler probably switched it to a wait cursor earlier.

I'll guard against a null or whitespace-only subnet before any write, and bail out of the catch block too. Each exit restores Cursor.getDefaultCursor() first. Showing a message would help, but staying in the dialog is the smaller fix. The refresh handler that ends with SubnetList_itemStateChanged(null) also needs the cursor restored. A test should confirm bOK stays false for an empty selection and when WriteValue throws, and that the cursor is back to default in each case.